The main backup window class publishes a long run of public static helpers that hand any caller its private widgets and state: the name field, the start and cancel buttons, the interval spinners, the website label, the drag offsets and the running flag, some with setters. They are there only so tests can reach inside the window. They widen the class's public surface and tie the tests to an accessor per field. The window should expose only what the application uses. The tests should keep checking the same behaviour without those helpers. Small clutter nearby, such as casts that are not needed, should go too.

Near the end of BackupFrame there is a block of static methods, each taking a BackupFrame "that" and returning or setting one private member: dragOffsetX/Y, running, the source and destination browse labels and fields, scheduleCheckBox, extensionCombo, websiteLabel, startButton, nameField, logPane, cancelButton, the four interval spinners, and a wrapper around getIntervalSeconds. As far as I can tell from the callers I am changing, only BackupTest and SettingsTest use them. Every one of them is a way around private access and nothing more. I am deleting the whole block instead of trimming it, because keeping a few would leave the same pattern in place for the next test that wants a field.

The tests need another way in. They already use a Gui helper, so I'll read fields by name with Gui.field(window, "startButton") and similar. In startTimer I fetch nameField, the four spinners and startButton before the Gui.edt block. Inside the block I zero all the spinners in a loop, then set the seconds spinner. The running checks become Gui.<Boolean>field(window, "running"), and the cancel button is cast to JButton where it is clicked or checked. This makes the tests depend on field names as strings. A rename will then break at run time, not at compile time. I accept that for test code, and it is much less than a public API kept alive for tests. The tests must still pin down the same behaviour as before: the timer backs up on each interval and stops when start is clicked again, the cancel button stays enabled, a zero interval leaves running false, and the website label opens the settings dialog.

In the same file I am dropping the SettingsDialog cast around App.getWindow(App.BackupSlot.SETTINGS) and calling open() on the result directly, and BackupFrame2 gets the same edit. That only compiles if the type getWindow returns has open(), which probably holds already or comes with App's own change, so I still need to check it. I am also writing scheduler's type as plain Timer instead of java.util.Timer, both in the field and where scheduleBackup creates it. That depends on the imports resolving Timer to java.util.Timer and not javax.swing.Timer. A Swing frame could easily import the wrong one or hit an ambiguous wildcard, so I need to confirm the import before relying on it. The code uses scheduleAtFixedRate and TimerTask, which exist only on the java.util class, so a wrong import would fail to compile rather than change behaviour quietly.

Nothing else in the window's behaviour should change. scheduleBackup still schedules its TimerTask using getIntervalSeconds. The website label still opens settings only on a button-1 click, and only when the label is enabled.